The wallet tests' helper that opens the wallet page treats "balance is no longer 0" as the sign that loading has finished. An account whose real balance is 0 never gives that signal, so the wait never succeeds. The helper should wait for loading to finish, whatever the balance is.

Right now the helper in WalletTest starts the activity and idles the main looper. It then takes the MaskCurrencyFragment from android.R.id.content and calls waitUntil until tvAccountBalance shows something other than "0". That ties "the reply arrived" to a particular balance. It goes wrong in two cases. A seeded account that really has a zero balance stalls the wait until it times out. And a test that wants to check that a zero balance is displayed cannot use the helper at all.

The fragment already has a loading indicator, pbMaskLoading, so I will wait on pbMaskLoading.getVisibility() == View.GONE instead. This needs the android.view.View import. The condition only works if the fragment really hides that bar once the reply is handled, and probably also when the request fails. I need to check that in MaskCurrencyFragment. If the bar is never shown to begin with, the wait succeeds at once, before the reply arrives, so I also need to check that it starts out visible. A test should open the wallet for an account with a zero balance, check that the helper returns, and check that the page shows "0".